The generated binding classes in the onboarding and chat features, including the one for the step-2 onboarding fragment, implement a project-local binding interface and look up child views through in-house helpers. Chat uses a different helper from onboarding. Because of this, the classes cannot be passed to code written against AndroidX's standard `ViewBinding` type, such as shared base fragments, adapters or binding delegates. Each feature also relies on its own lookup utility. The bindings should be ordinary AndroidX view bindings with the same fields, the same required views and the same failure on a missing id.

Today `FragmentStep2Binding` declares `implements ItemBinding` and its `bind()` walks a labeled `missingId` block. It fetches each id in turn through `ViewFinder.findChildView(rootView, id)`, casts the result where a concrete type is expected (`MaterialTextView`, `Group`, `Space`), and breaks out on the first null. Several of those views are only checked for presence and never stored: `educationPrompt`, the left and right circle views, and `space1` through `space5`. The other onboarding bindings follow the same pattern. The chat binding does the same job through `util.ViewLookup` against `R.ViewId`, so even the helper differs between features.

The need is interoperability. Anything that accepts a binding generically has to be written against `ItemBinding`, which ties it to this project. It also means none of the AndroidX tooling or library helpers that expect `androidx.viewbinding.ViewBinding` can take these classes. The lookup helpers duplicate what AndroidX already ships as `ViewBindings.findChildViewById`, and having two of them (`ViewFinder` and `ViewLookup`) already shows how such helpers drift.

One option is to keep `ItemBinding` and make it extend `ViewBinding`, leaving the lookups alone. That would satisfy the type check, but it keeps the custom interface and both helpers in the picture. I'd rather have the classes implement `ViewBinding` directly and call `ViewBindings.findChildViewById` at every lookup. Each call has the same shape (parent, id, nullable result), so the casts, null checks, lookup order and the comments about presence-only views all stay as they are. Because the order is untouched, the existing failure after the block should still report the same first-missing id. The class still exposes `rootView` as a `ConstraintLayout`. I still need to confirm that its root accessor matches what `ViewBinding` declares, which is probably the case if `ItemBinding` declared the same method.

The edge case I care about is lookup semantics. `ViewBindings.findChildViewById` searches the children of the root and returns null when nothing matches. I need to check that `ViewFinder.findChildView` and `ViewLookup.findChildView` also skip the root itself and return null rather than throwing. If either behaved differently, for instance by matching the root's own id or by throwing on a miss, a layout that bound before could start failing, or the reverse. The `Group` views are another detail: they are found by id like any other child, so the cast to `Group` behaves as before as long as the layout declares them as constraint-layout groups.

Beyond this file, every binding in both feature modules needs the same treatment: imports, interface, and each lookup call. Each module also needs the AndroidX viewbinding artifact on its compile classpath, which I should verify in its build setup. Callers that store or accept `ItemBinding` probably need their types widened or switched to `ViewBinding`. Once nothing references `ItemBinding`, `ViewFinder` or `ViewLookup`, those can be removed, but only after a search confirms there are no remaining users.

A test should inflate `fragment_step_2` and bind it, then assert that the instance is a `ViewBinding`, that its root is the inflated `ConstraintLayout`, and that fields such as `description`, `workLabel` and `group1` are non-null. A second case should remove a presence-only view, for example `space3` or `forFunPromptCircleRight`, and confirm that `bind()` still fails and names that id, which pins both the lookup order and the requirement on views that are not stored.